When a pasted point name contains characters outside the allowed set (letters, digits, space, "_" and "-"), the name field only drops the last character of the pasted text. Invalid characters elsewhere in the text slip through, so disallowed names get saved. Every disallowed character should be removed from typed or pasted input, and the error should still show.

Right now `PointNameInputFilter.filter` checks the incoming `source` against `NAME`. When it does not match, it enables and sets the error on `collapsedHintTextInputLayout` and returns `source.subSequence(0, source.length() - 1)`. That works for a single typed character, because the bad character is the last one. For a paste, or for an IME that commits a whole word at once, the filter chops off only the final character whatever it is. Invalid characters in the middle stay, and a valid trailing character can be lost.

I'll keep the match check and the error handling as they are, and return the source with every character outside the same class removed, using a regex built from the `NAME` class. Returning a plain String drops any spans on the source, which should be fine for this field. A source made only of bad characters becomes an empty string, which rejects the input. The class comment needs updating to match. Tests should cover a single bad typed character being dropped, a paste with bad characters in the middle and at the end becoming clean text in the same order, and the error showing in each case.